The field in MainActivity that holds the gold tab's fragment is named unusedFragment, but it is in fact used. It is tagged "tab_gold", restored after recreation, and created and shown by the gold tab click handler. The misleading name invites someone to delete it or repurpose it. It should be renamed to say what it holds, with no change in behavior.

Today MainActivity declares unusedFragment next to homePageFragment, classifyFragment, serviceCenterFragment and mySelfFragment. The tag lookup maps it to "tab_gold". On restore, the activity looks it up by "tab_gold" and includes it in the loop that picks currentFragment from the last non-hidden fragment. MainGoldTabClickListener creates it lazily with MainGoldFragment.newInstance(activity.statusBarDark) and passes it to switchFragment. The name is simply wrong.

I'm renaming it to goldFragment because that follows the naming of its siblings, and it lines up with the "tab_gold" tag and the rlMainGold view. Since the field is public, every outside reference has to change in the same step, and the click listener is the known one. I still need to search the project for any other reference to unusedFragment. The tag string stays "tab_gold" so that fragments saved before the rename are still found on restore. A test should confirm that the gold tab still switches to the same instance across clicks, and that after recreation the visible gold fragment becomes currentFragment again.